The vendors list does not page properly. Scrolling down fetches the next page, but that page replaces the rows already shown instead of being added below them. After a load, the loading flag stays set, so the list keeps behaving as if a fetch is still running. The total number of pages is never worked out. A filter or sort picked in the sheets does not reload the list. Scrolling should add each new page below the rows already shown, loading state should clear when a load ends, and a new filter or sort should restart the list from the first page.

VendorsViewModel keeps its state in raw `s` holders. `vendorDetails` has no element type, and both `refreshVendorsList` and `getMoreData` put `result.successData.tags` into it. In the same places they also push `you_will_get` and `you_will_give` into `updateResult` and `importResult`. Both loaders end by setting `isLoading` to true rather than false. `totalPages` starts at -1, and no load path writes to it. `getMoreData` writes a non-empty later page straight into `filteredVendors`, which replaces the rows on screen. Its failure branch does nothing, so `isLoadingMore` can stay stuck at true.

The fix is to give `vendorDetails` a real meaning: it carries each page after the first, as a `VendorsResult` with the status, the vendors, and `isRestored` set to false, so the list knows to append rather than replace. `filteredVendors` stays the first-page snapshot from refresh. I considered folding later pages into `filteredVendors` by concatenating in the view model. A separate event fits better because `VendorsResult` already models restore versus append and can carry the scroll state. While I'm there, I'll add generic types to the holders I touch (`vendorsList`, `isLoading`, `totalPages`, `isEmpty`) so the fragment can observe them without casts. Refresh should compute `totalPages` by rounding `total` divided by `size` up, and set `isLoading` to false when it finishes. `getMoreData` should clear both loading flags on failure too.

For paging, I'll keep a 1-based `currentPage` alongside the 0-based `page` holder. `refreshVendors` resets it to 1, alongside `page` going back to 0, and also marks `isLoading` as true. `loadNextPage` bumps `currentPage`, writes `currentPage - 1` into `page`, and calls `loadMoreVendors`, which probably ends up in `getMoreData`. Filter and sort get pending fields (`selectedFilterId`, `categoryId`, `countryId`, `stateId`, `cityId`, `selectedSort`) that the sheets' answers fill in. `applyFilters` and `applySorting` copy these into `selectedFilter` and `sortOrder` and then refresh, so a new choice always restarts from page one. `resetUpdateResult` nulls `updateResult` once the list has shown it.

On edge cases: an empty later page still ends paging by clearing `isRefreshing`, and `isEmpty` is only true for an empty page 0. The fragment still needs a look. It has to observe `vendorDetails` and append, call `loadNextPage` near the end of the scroll, and read the filter sheet's bundle (the `BUNDLE_KEY` filter id plus the category, country, state and city ids) into the new fields. I also need to check that the request builder actually sends those ids and `sortOrder`. The adapter now holds a plain `DialogFragment` for its sheet, and the row click handler must still hand back the picked vendor through that.

Tests should pin down the following. After a refresh, `currentPage` is 1 and `page` is 0. One `loadNextPage` sets `page` to 1. A non-empty later page emits `VendorsResult` with SUCCESS and `isRestored` false and leaves `filteredVendors` alone. `isLoading` and `isLoadingMore` end false after success and after failure. `totalPages` equals `total` divided by `size`, rounded up. `applyFilters` and `applySorting` copy their pending values across and reset paging.